The vehicle detail page shows nothing under the food/orders section for delivery (courier) vehicles. Only services typed "ORDER" appear there, so a provider who registers a courier vehicle never sees it listed. Delivery services should appear in that section alongside order services.

Today getServiceSummary takes a single serviceType. It keeps the vehicles whose serviceType matches it case-insensitively. It then joins each one's non-blank name, number, make and model with " · ", one line per vehicle. The foodie section asks only for SERVICE_ORDER, so any vehicle whose service type is DELIVERY is dropped. I could call the function twice and join the two strings in the activity, but then I have to deal with blank halves and stray newlines. Letting the function take several types as a vararg keeps one filter and one join, and existing one-argument callers work unchanged. The order of the lines still follows the vehicles list.

The activity needs a DELIVERY constant and has to pass both types for the foodie section. The case-insensitive match carries over to each type, and the result is still empty when nothing matches. A test should register an order vehicle and a courier vehicle and check that both lines appear under the foodie section.